The order confirmation screen needs to build again after the shared pay-type interceptors and several helper singletons changed shape. Its two anonymous pay-type interceptors, the wallet/coupon coexistence handler and the friend substitute-pay interceptor, override method names the base classes no longer declare. Its calls to the order receiver and order utility helpers also use an accessor that is going away. Nothing about behaviour should change. A wallet-limited coupon must still be cleared when the pay type switches, and so must the coupon when a friend pays. Order grouping, the lock hint and click tracking must stay as they are.

Right now `registerPayPopups` adds two anonymous interceptors to `payTypeHelper`. The `WalletCoexistHandler` overrides `isCouponWalletLimited`, which reports whether `selectedCoupon` is wallet-limited, and `clearCoupon`, which nulls the coupon and calls `refreshCouponView(true)`. The `FriendSubstitutePayInterceptor` overrides `getExtraOrders`, `getSelectedCoupon` and `clearCoupon`, with the same clearing body. The base classes now declare these hooks under names that say what the caller means. `needsWalletConfirm` and `resetPayTypeSelection` go on the wallet handler. `getOrders`, `getCoupon` and `onSubstituteAccepted` go on the substitute interceptor. With `@Override` on each method the old names no longer compile, so I rename the overrides and keep every body exactly as it is. The wallet check is still `selectedCoupon != null && selectedCoupon.is_wallet_limit`, and both reset hooks still clear the coupon and refresh the view.

On `getOrders` I drop the `@Nullable` annotation, because the overridden method should follow whatever the base now declares. `extraOrders` can probably still be null on some paths, so I need to check that the interceptor copes with a null list. The annotation is only a hint, and it does not change what is returned. `getCoupon` keeps `@Nullable`, because `selectedCoupon` is plainly nullable here.

The second part is mechanical. `OrderReceiverHelper.instance` becomes `OrderReceiverHelper.INSTANCE` for `groupOrdersByReceiverType` and `buildLockHintText`, and `OrderUtils.instance` becomes `OrderUtils.INSTANCE` for `joinGameOrderSns`. The same switch runs through other activities: `SearchNavigator`, `HotWordsBoardCache`, `EquipUtils` and `MessageDetailActivityCompat`. On `XyqBargainBusiness`, `INSTANCE` sits next to the old `instance` for now. I use the standard Kotlin object accessor rather than adding more `instance` aliases, because it is what Java callers get anyway, and the alias can be removed once no caller uses it. Before dropping `instance` from any helper I should search for remaining Java callers. The arguments passed and the return values used stay the same.

For tests, the key check is that the screen compiles and behaves as before. Selecting a wallet-limited coupon and then switching pay type should still clear the coupon and refresh its view. Accepting a friend substitute payment should also clear the coupon. Orders should still group under receiver-type headers, the lock hint should show only when its text is non-empty, and the pay click event should still carry the joined game order serial numbers as its text.